The callable that runs the read-history queries is typed against a holder class that has nothing to do with read history, so the data-access object that owns those queries cannot hand itself in when it builds one. It also opens its cursors through a local helper rather than the database library's own query utility, unlike what we want across the data layer. The read-history reads (all readings newest first, the read ids, and the count) should be wired to their real owner and open cursors the standard way, keeping results and query release unchanged.

Right now NewsQueryCallable stores its source as a LauncherHolder and reads source.database, casting it to NewsDatabase_Impl. Every branch opens its cursor through Checks.query. Kind 0 resolves fifteen columns by name before reading rows. Kind 1 maps by named columns such as newsId and title. Kind 2 collects the long in the first column of each row. The default branch returns the first int, or 0 when the result is empty. The constructor comment says kinds 0 to 2 release the query at the end of call(), whether it returns or throws.

The read-history access object I am introducing builds these callables with itself as the source. It passes kind 0 for getAll and kind 2 for getReadIds, so the field and constructor parameter have to take that type instead of LauncherHolder. That object exposes database as a field, so the existing this.source.database reads should keep compiling. The cast to NewsDatabase_Impl probably becomes redundant, but it does no harm. I am keeping the constructor argument order and the kind numbering, so I don't have to touch the branch bodies.

For opening cursors I am calling DBUtil.query directly with the database, the query, false for cursor copying, and null for the cancellation signal. The alternative is to keep routing through Checks.query. I still need to look at that helper to confirm it made the same call, so that cursor behaviour does not change. Cancellation is probably handled by DatabaseCoroutines.executeCancellable, which gets its own CancellationSignal, but I want to confirm that before relying on it.

The same retyping and DBUtil switch belongs in SourceQueryCallable (which moves to SourceDao) and NewsQuery (which moves to PushDao). After that, Checks.query may have no callers left, which is worth checking. Tests should pin down three things. getAll must return rows newest first by readTime, with all fifteen columns mapped whatever their select order. getReadIds must return the first-column longs. The count path must give 0 on an empty table. They should also check that the query is released after kinds 0 to 2, both on normal return and when mapping throws, for example when a required column is missing.